The select-direction screen no longer compiles against the reworked LabelUtils API. The label list in its callback now arrives as a read-only List instead of a MutableList, and CallBack has to be instantiated rather than implemented. The screen should build again and keep showing the direction labels it loads.

Right now loadData calls LabelUtils.getLabel with "LB100013000" and an anonymous object that implements LabelUtils.CallBack as an interface. It overrides callBackList to take a MutableList<LabelUtils.LabelData>. That list then goes on to initRv, which is typed to MutableList as well. LabelUtils has moved to an abstract or open CallBack class whose callBackList delivers a List. The old override no longer matches, and the object expression needs a constructor call. I'll switch the object to `CallBack()`, change the override to List, and relax initRv's labels parameter to List.

Loosening the parameter is the better choice than copying into a mutable list with toMutableList(), provided initRv only reads the labels when it builds the adapter. I still need to check whether initRv or the adapter mutates the list anywhere. The runOnUiThread hop stays as it is, since the callback thread is still not assumed to be the main one. Other activities are being adjusted to the same API reshuffle, so they build separately. A check here should confirm that the labels from "LB100013000" still fill the RecyclerView.